The date helper the shipment "send from" screen uses to check office working days has a misleading name. It is called as if it returns a date, but the result is compared against the office's list of working days, so it really returns a weekday key. The shared adapter base class also now takes a type parameter, and this screen still uses it without one. Both should be brought in line so the code reads correctly and still compiles, with no change to which days and hours are offered.

The fragment calls DateHelper.getDateOfWeek(requireContext(), calendar) in four places. The first is the check for whether returnDateCalendar falls on a working day. Two more are the while loops that advance returnDateCalendar a day at a time until it lands on a day in mainOfficeModel.workingDays. The last is the loop in getListOfDaysBetweenTwoDates that collects working days between two dates. In every case the result is only passed to workingDays.contains, so what comes back is a short weekday label and not a date. The name invites someone to use it wrongly. I'm renaming the helper in DateHelper to say it gives a day abbreviation, and updating every caller here to match. I'm not keeping the old name as an alias, because two names for one thing would let callers drift apart again. Other callers in the project still need a look so none keep the old name. The return value stays the same, so the working-day logic and the "skip ahead until a working day" loops behave as before.

Separately, BaseAdapter is becoming generic. The local addNewAddress only needs to be some BaseAdapter, so I declare it as BaseAdapter<*> rather than committing to NewAddressAdapter's item type. A test should confirm that a date falling on a non-working day is moved to the next day in workingDays, and that the day list between two dates contains only working days. Both depend on the renamed helper returning the same format the office model stores.